The profile editor fragment, where users edit their info, add album photos and start real-person verification, does not build cleanly. It relies on helpers with unclear names: a logger imported as `com.d.a.j`, a `DebugLog` class, and a dp-to-pixel call on `com.scwang.smartrefresh.layout.util.b`. These don't resolve against the libraries the project now uses. Its camera and storage permission requests also need to be made against the hosting activity, as the real-verify screen does. The screen should compile and behave as before: same spacing, same log messages, same permission prompts.

Today `EditUserInfoFragment` leans on three things that no longer fit the project's libraries. It logs the restored camera path with `j.b(...)` from an import `com.d.a.j`, whose name is unclear. It logs the real-verify tap with `DebugLog.log("mmm", "点击真人认证")`. It converts dp to pixels with `com.scwang.smartrefresh.layout.util.b.a(...)` in eight places: the gallery and dynamic recycler dividers at 7dp, and the three flexbox tag builders at 30dp height and 5dp margin. It also calls `AndPermission.with(this)` in `requestCameraPermission` and `requestGalleryPermission`, passing the fragment itself.

For the density conversion I'll use the named entry point in the same SmartRefresh package, `DensityUtil.dp2px`, keeping the float arguments 7.0F, 30.0F and 5.0F exactly as they are. The decoration and `FlexboxLayout.LayoutParams` sizing should come out identical. I'll keep the fully qualified form rather than adding an import. That matches how these call sites are already written and keeps the edit local.

Logging needs a little care because two different `Logger` classes are involved. For the `j.b` call I'll import `com.orhanobut.logger.Logger` and use `Logger.e` with the same message. For the `DebugLog.log` call I'll switch to `tv.zenlemex.core.log.Logger.log`, keeping the "mmm" tag and text. Since the short name `Logger` is taken by the orhanobut import, the core logger has to be written fully qualified. Otherwise the two collide and the file won't compile. Importing both under one name isn't possible in Java, and I'd rather not move the restore-path message onto the core logger. That would change which sink it goes to.

For permissions, I'll pass `activity` to `AndPermission.with(...)` instead of `this`. The fragment already uses `activity` as its context elsewhere, for example in `new LinearLayoutManager(activity, ...)` and the binder constructors, so the field is there. `RealVerifyFragment` gets the same treatment in both its album and camera requests, which keeps the two screens consistent. My guess is that the AndPermission build on the classpath is meant to be driven from a context or activity here, not the fragment overload. I should confirm that callbacks like `onGranted` still land in this fragment's methods, which they should, because they are method references on the fragment. The permission groups stay the same: camera plus storage for the camera path, storage alone for the gallery.

One edge case is `activity` being null if a request fires while the fragment is detached. These requests come from user taps on a visible screen, so that's probably fine. Still, I'll check where `activity` is assigned in `BaseMvpFragment`. The saved-state path in the camera-file restore is otherwise unchanged. It reads `CAMERA_FILE_KEY` and rebuilds `cameraFile` only when the string is non-null.

A test should pin down that the module compiles with no reference to the old unclear imports. The divider and tag dimensions should match 7dp, 30dp and 5dp on a known density. Recreating the fragment with a saved camera file name should restore `cameraFile`. Tapping camera and gallery should still prompt for the same permission groups and route grants back to the fragment. The real-verify entry should still open `RealVerifyActivity`.